In the soft-keyboard helpers of CommonUtils, the flags passed to InputMethodManager are bare numbers, 1 and 2. A reader cannot tell what they mean without looking them up. The calls should name their intent clearly so that the keyboard code is easier to read and review, with no change in behaviour.

showSoftInput2 calls imm.showSoftInput(view, 1), and hideSoftInput calls hideSoftInputFromWindow with the anchor view's window token and 2. Those literals are the values of InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Writing the platform constants in their place keeps exactly the same runtime values, because the constants compile to those ints. It also removes a trap: SHOW_FORCED and HIDE_IMPLICIT_ONLY are likewise small integers, so a mistyped number would silently pick a different keyboard behaviour.

I'm not adding local constants or a wrapper. The framework already defines these names, and a second copy could drift. Other helpers in this class probably pass literal flags too, so a quick search of the class and the rest of the project for similar calls is worthwhile. No test should see any difference. At most, a check could assert that each helper passes the same flag value to InputMethodManager as before.